Several local variables in the game canvas have names that say the wrong thing. The index that clears the treasure, pearl and puzzle flags and walks the holes and buttons is called "unused", although every loop uses it. In the hole-grid drawing, the loop over the three rows is named "level", which clashes with the game's real level, and the array of row y-positions is named "row". Two smaller temporaries, "kill" and "off", also mislead. I want these renamed so the code reads for what it does, with no change at all in behaviour.

The canvas class reuses one int local, declared as "unused", across many loops. It shows up in the initialisation block, in the reset routine and in the routine that starts a level. Each time it zeroes treasureFlags (3 entries), pearlFlags (5) and puzzleFlags (7), walks coveredHoles and holes, creates or resets buttons, and in setup fills holeOccupied from random. The variable is used on every line of those loops, so the name is simply wrong. A reader could easily take it for dead code. I'll rename it to the usual "i" in all three methods. I'll keep its scope as it is, one declaration per method reused by each loop. That way no loop structure changes, and the decrementing loops from length - 1 down to 0 still cover exactly the same indices.

The painting code is where the misleading names do the most damage. The outer loop that draws the 3×3 grid of holes runs an int named "level" from 0 to 2. Yet "level" everywhere else in this class means levelIndex, the game stage. Here it really indexes holeScale, holeOccupied (as col + level * 3) and the y-offset table. That table is called "row" and holds 150, 189 and 237. So the loop variable should be "row", and the table should become "rowY" to free up the name. I checked every use in that loop. holeScale[row] gives the cell size of 64, 74 or 84. holeOccupied[col + row * 3] picks the cell. rowY[row] is the y for the big hole image, and rowY[row]+2 is the y for the small one. The arithmetic stays identical, and only the identifiers change.

A few stray names are worth fixing while I'm in this file. On level 5 the HUD caps the streak at 9 in a local called "kill". It is just the number being drawn, so "number" fits better. Also, when a CollectSprite spawns on level 1, the random value from 0 to 2 passed to setPosition is called "off". It picks which collectible item to show, not an offset, so "item" says more. Both stay locals used once, with the same expressions.

I considered changing the flag-clearing loops to a shared helper or an array fill, since the same three loops repeat in three places. That would change structure and raise questions about J2ME library support. It also goes beyond a pure rename. Keeping this strictly to names keeps the review trivial and removes any behavioural risk. The duplication can be handled separately if anyone wants it.

Alongside this, Sprite.update takes a parameter named deltaMs. The callers seem to pass a timestamp; the spawn code calls show(now), for example. So that parameter becomes "now" to keep the naming consistent across files. It is an empty base method, so nothing depends on the name. Whether subclasses' overrides should be renamed the same way still needs a look.

There is no behaviour to test. The check is that the class compiles. Beyond that, a quick run should confirm three things stay the same: holes drawn in the same positions on all three rows, flags cleared at game start and on level change, and the streak digit still capped at 9. Because the edit is mechanical, the main risk is a missed occurrence, such as a leftover "unused", "level" or old "row[" index, and the compiler will catch that.